The callback tests are still labelled with bare codes like "// T1" and "// T14" above each test method. The same codes appear in the example runner's output ("T1 entries loaded", "A4 clients read directly") and in the ad-network tests. These labels point to no list a reader can look up, so they add noise without meaning. I want them gone from the task-callback tests, and gone from the matching ad-network tests and example output, so the descriptive test and message names speak for themselves. No test behaviour or assertion should change.

TaskCallbacksTest has a short tag comment above many of its test methods: "// T1" through "// T14". T4 sits over two tests, openedSnapshotCarriesRowZeroAndTheContents and conflictPairsRowsWithTheirContents. Some tests carry no tag at all, such as the one asserting status code 4002 and the one that ends with assertNull(opened.getData()). The tags say nothing about what is tested. The method names already do that well, for example statusAsBooleanIsTrueOnlyFor3003 and unexpectedEventsLeaveTheTaskAndHolderUntouched.

The numbering only makes sense against some outside list, and no reader of this project has that list. It also ties the tests to the Example class, whose print labels use the same prefixes ("T1 entries loaded", "T5 scores loaded"). It ties them to the ad-network side as well, which uses A1 to A5 in both AdNetworkTest and AdNetworkExample. If a test is renamed, split or reordered, the codes drift, and nothing checks them.

One option is to turn each code into a real sentence comment. I decide against that for the callback tests. The method names already are those sentences, and a comment restating them would only go stale. So in TaskCallbacksTest I delete each tag line and leave the @Test annotation and the method body untouched.

The ad-network tests are slightly different. Two tests share "A4", and the comments there carry real content: "the direct path" and "the reflective path". In that case I keep the useful words and drop only the code, so they read "// The direct path" and "// The reflective path". The other A-tags are deleted outright.

The example runners need matching edits, or the codes will live on in console output. In Example I strip the "T1 " style prefix from each print label, for instance "entries loaded" and "snapshot conflict". In AdNetworkExample I strip the "A1 " to "A5 " prefixes from the println strings. Some messages then start with a lowercase word, such as "clients read directly". That is acceptable, since the text otherwise stays the same.

I should still check that nothing parses or greps that output for the prefixes, such as a script or a test that reads stdout. That needs a look across the project before I rely on it.

Only comments and string literals change. There is no logic to pin down with a new test. The existing suite should pass unchanged, but that alone cannot confirm the edit touched no annotations. Deleting a line directly above @Test is easy to get wrong, for example by deleting the annotation too or merging blank lines. Every test method must keep its annotation, or JUnit quietly stops running it. So after the edit I will count the test methods run before and after and expect the same total.